The job tests each carry their own copy of the same user actions. The home tests go through a home-package helper. The wallet and person tests keep private copies of text search, dialog lookup, reading text views, the next started screen and idling the looper. The home tests also have their own WebView finder. The shared user helper in the root test package is package-private, so other packages cannot use it. I want one public helper that every job test uses for logging in and out, settling, tapping, reading dialogs and checking the URL a web screen loaded. Then fixes land once and tests stop drifting apart.

Today HomeJobsTest statically imports dialogTexts, nextScreen and row from a Screens class in the home test package. It starts the back end with Screens.backend(). Its tear-down calls backend.stop() and then Screens.logOut(). Tests log in with a bare Screens.logIn() and use Screens.click, Screens.settle and Screens.withText. On top of that the file keeps a recursive findWebView. Two tests use it to dig the WebView out of the decor view and read shadowOf(view).getLastLoadedUrl(): the banner page in ComBannerAct and the news page in NewsDetailsActivity. WalletJobsTest and PersonJobsTest repeat their own withText, dialog checks, text, next and idle. ScreenUser in com.java.onebuy already does some of this for other job tests, but it is package-private, so none of these packages can reach it.

The cause is simply that the helper grew per package. Each copy is slightly different. Screens.logIn() hides which token and uid it sets. Logging out in one suite clears PersonalInfo fields, while another suite only blanks UID and TOKEN. I'd rather make ScreenUser public and the single home for these actions than add another helper or promote Screens. ScreenUser already sits in the root test package that every job test can import from, and it already knows about PersonalInfo and the device id.

For HomeJobsTest I switch the static imports of dialogTexts, nextScreen and row to ScreenUser. settle, click and withText get the same treatment. Every login becomes ScreenUser.logIn("tok", "7"), passing the values explicitly. The assertions already expect "tok" in the X-TOKEN header and uid=7 in the banner URL, so the test now states what it depends on. setUp deliberately stays on TestBackend.start() rather than starting logged in. loginSlideNeedsLogin and the location tests must begin logged out, and the other tests log in where they need to. Tear-down becomes ScreenUser.stopAndLogOut(backend). That stops the back end, commits the logged-out state to the app's prefs and clears PersonalInfo. The resets of signStatus, INFO and CITY stay in the test, since they are specific to home.

The WebView lookup moves into ScreenUser as loaded(activity), which returns the last URL the screen's WebView loaded. HomeJobsTest then no longer needs the android.webkit.WebView import, and findWebView goes away. The ViewGroup import should probably stay, because bannerPage still walks views. I'll check that before removing it.

Other callers change with this. WalletJobsTest and PersonJobsTest drop their private helpers and import dialogShows, dialogView, idle, next, text, withText and, for the person tests, row and tapInList from ScreenUser. Their setUp becomes ScreenUser.startLoggedIn("tok7", "7"). Screens in the home package probably has no users left afterwards and can be deleted, but I still need to look for other references first. One edge case matters: logIn now also sets PalaceNominationUID, so stopAndLogOut must clear it too. Otherwise a uid leaks between tests.

To verify, I'll rely on the tests themselves, since behaviour should not change. homeFeedShowsWishesWelfareAndNews, openingHomeSignsInAndShowsTheReward, signInAnswered101LogsOut and the rest must pass as before. Those two URL checks — the banner page URL with ?uid=7 and the news URL — now pin that loaded reads the same value the old finder did. Running the home, wallet and person suites together in one run also shows whether the shared logout leaves state clean between classes.